In the bottom dialog screen, a second tap or back press while the dialog is already animating out can change the outcome. For example, tapping positive and then the backdrop may report a negative result, and the exit animations may run twice. Whatever action closes the dialog first should decide its result, and later input during the close should be ignored.

Right now `exit()` sets `mResult` to `RESULT_NEGATIVE` and calls `startExitAnimations()` whenever `mCancelable` is true. `onPositiveClicked()` sets `RESULT_POSITIVE` and does the same. Nothing records that an exit is already running. So a positive tap followed by a backdrop tap or back press overwrites the result with negative, and a fresh background animator and slide-out are started on top of the running ones. Whatever finishes the activity then probably reads whichever value was set last.

I'll add a single `mExiting` flag. `startExitAnimations()` sets it the first time and returns early on any later call. That guard alone is not enough, because both callers assign `mResult` before calling in. So `exit()` and `onPositiveClicked()` also need to check the flag before touching the result. A test should run positive then exit, exit then positive, and a repeated exit, and confirm each time that the first result holds and the exit animation starts only once.